SelectableItemBinding, and several sibling binding classes, look up their child views and inflate their layout using bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the bindings then silently find the wrong views or none at all. I want these bindings to refer to the app's resources by name, so that they keep resolving correctly as the layouts change and a reader can tell which view each field binds. The binding behaviour and public fields should stay exactly as they are.

Right now SelectableItemBinding.bind walks a deep chain of ViewBindings.findChildViewById calls. Each call is keyed by a literal such as 2131296384 or 2131297107. Before each lookup it stores the same literal in the local `id`, so that the failure path can report which child was missing. inflate passes 2131492897 to LayoutInflater.inflate. Every lookup except the two plain View ones also casts its result by hand to ImageView, TextView, CheckBox or ConstraintLayout. Nothing in the file links those numbers to a layout or view name. They are correct only while the generated resource table happens to assign the same values.

That is the real problem. Resource IDs are assigned at build time and are not stable. Any change to the resource set can renumber them, and these bindings would keep compiling while pointing at unrelated views. The fix is to use the generated constants in cn.dorlalin.boomai.R, which are always in step with the build, and to import that class explicitly. The binding lives outside that package.

The work is a careful mapping of each literal to its resource name. From the surrounding build, 2131296384 is R.id.bottom_cover_bg, 2131296386 and 2131296387 are the two bottom loop images, and 2131296656 is login_wechat_layout. The text views are privacy_policy_txt, protocol_and_txt, read_agree_txt, user_protocol_txt, visitor_login_txt and wechat_login_txt, and the checkbox is protocol_check. The toolbar pieces are toolbar_back_img and toolbar_layout, and the top cover and loop images follow them. The layout is R.layout.activity_login. The Java field names (markerView, labelName, textPrice and so on) do not resemble these resource names. I am keeping the fields as they are, because other code probably reads them, and changing only the keys. Every `id =` assignment has to use the same constant as the lookup after it, or the missing-view report would name the wrong view.

I am also dropping the explicit casts. findChildViewById is generic over its return type, so the assignment target already fixes the type. The casts are noise and would hide a type mismatch between a field and the real view class in the XML. The view lookup API itself could have been swapped for findViewById, but I see no gain from that. The null checks and the nested early-return structure also stay as they are, since they carry the error reporting.

The same treatment is needed in the sibling bindings that share the pattern: ProfileCardBinding, OrderDetailBinding, ViewPagerLayoutBinding and the others. Each gets the R import and named constants, and ViewPagerLayoutBinding's inflate points at R.layout.activity_creation_preview. Some numbers recur across files, for example privacy_policy_txt and the toolbar IDs. A shared value must map to the same name everywhere, which is a useful cross-check on the mapping. I still need to confirm that every referenced name exists in the layout XML with a matching view class. For example, protocol_check must really be a CheckBox, and login_wechat_layout and toolbar_layout must be ConstraintLayouts. Otherwise the untyped assignment will fail with a ClassCastException at runtime.

A test should inflate SelectableItemBinding through inflate with a real parent. It should assert that the root is a ConstraintLayout and that every public field is non-null and has the expected class. A second check should bind against a view missing one child and confirm that the reported ID names that child. Similar inflate-and-bind tests for the sibling bindings would catch any mismapped constant.